Settings sections, quick actions and view models fetch their strings through `ResourceHelper.getString2`, an oddly named duplicate of the normal lookup. Call sites should use the standard `getString` name so the resource API stays consistent and readable and the extra method can go away.

Right now `NotificationLimitSettingsSection` resolves `settings_debug_notification_limit_label` twice through `resourceHelper.getString2`. Once in the header item and once as the title of the limit item. Each result is wrapped in `Observable.just`, so it is resolved once when the item is built. Why the name `getString2` exists is unclear. Many other classes call it the same way, among them `DebugSettingsGroup`, `FeatureToggleItems`, the quick action view models and `ApplianceSettingsVM`. I'll switch every call to `getString` with the same resource ids and leave everything around them as it is. The `Observable.just` wrapping and the null and true observables stay unchanged.

The swap is only correct if `getString` returns exactly what `getString2` did for a plain resource id, with no formatting and no locale difference. I still need to check that in `ResourceHelper`. I also have to update every call site, including Java ones and any test fakes that stub `getString2`, before the old method can be deleted. A test should check that both items still get the expected label text from a mocked `getString`.